Tests that extend AppTestCase sometimes interfere with each other. Push-ad work started in one test can keep running after teardown. It then reaches the singletons of the next test and makes results depend on test order. Teardown should leave no ad work in flight before the next test begins.

In stopServer, the teardown finds every thread named "AdLauncher" and interrupts it. It then goes straight on to destroying ImageLoader. An interrupt is only a request. The thread may still be finishing its work, and any show or statistics step it started may still be running when the next test sets up its own singletons. The flags ThreadUtils.isShow and ThreadUtils.isStatis probably mark that in-progress work.

I'll join each interrupted AdLauncher thread, with a 5000 ms bound so a stuck thread can't hang the suite forever. After that I'll use the existing await helper until neither flag is set. Joining alone isn't enough if the show or statistics work runs off that thread. stopServer must now declare InterruptedException. A short comment should explain why the wait exists. A test should confirm that a test run after an ad-heavy one sees a clean state.